The speech synthesizer callbacks in HyhService, which is a BaseService, have placeholder parameter names such as arg0, arg1 and arg2. These names tell a reader nothing about what each callback receives, so the busy-flag handling around isFinished is harder to follow than it should be. The parameters should have descriptive names that match what the SpeechSynthesizer listener passes. The callbacks' behaviour must stay exactly as it is today. The same cleanup is happening in other activities in the project, and this keeps the service consistent with them.

HyhService implements the SpeechSynthesizer listener callbacks. Each one takes the synthesizer as arg0, and some take extra values as arg1 or arg2. Only a few bodies do anything. onCancel, onError, onSpeechFinish and onSynthesizeFinish set isFinished to true. onSpeechStart sets it to false. The rest are empty. The existing comments describe how the flag gates the retry loop and the handler's wait, but the signatures give no hint of what each argument is. That makes it hard to see, for example, that onError carries a SpeechError, or that onNewDataArrive receives a data buffer and a "more" flag.

I plan to rename the parameters and nothing else. The synthesizer becomes synthesizer everywhere. The int in onBufferProgressChanged and onSpeechProgressChanged becomes progress. The SpeechError becomes error. The onNewDataArrive arguments become data and more. Renaming parameters does not change any override signature, because Java matches overrides on types, not names. Java calls also pass arguments by position, not by name, so no call site elsewhere needs changing. None of the bodies use the renamed parameters; they only touch isFinished. So there are no references inside them to update, and each isFinished assignment stays as it is. I am not adding logging or handling of the error in onError. That would change behaviour and belongs in a separate change.

The sibling cleanups in WaybillSignActivity, AddressSelectedActivity and PhotoViewReadActivity follow the same approach, naming parameters after their framework meaning. I am following that convention here. There is nothing new to test. What matters is that the class still compiles against the listener interface, and that the isFinished transitions on start, finish, cancel and error stay identical.